The map-zoom helper for connection sections is written against the old `LocationItem` type. Sections that a connection now returns, for example in the navigation map, the widget provider and the alarm resolver, are typed as `ConnectionSection`. Callers therefore cannot compute the zoom points for a section without casting or going back to the old type. The helper, and its Java-facing static wrapper in `GeoUtils`, should accept a connection section directly. The zoom region should still cover departure, geometry (if shown) and arrival, widened by the given offset rates.

Today `getPointsForZoomInMap` is an extension on `LocationItem`. It collects the departure's geo point, then the geometry points when `hasGeometry()` is true, then the arrival's geo point. From those it takes the extreme latitudes and longitudes and widens them by the four offset rates. The `GeoUtils.getPointsForZoomInMap` static wrapper takes a `LocationItem` and forwards to the extension. The call sites, such as `NavigateMapContent` and the other callers of `getSection`, are moving to `ConnectionSection`. The receiver type here has to follow, or the Kotlin and Java callers stop compiling.

I am switching the receiver and the wrapper parameter to `ConnectionSection`, not adding an overload, so only one definition exists. On the new type I read the endpoints through `getDepartureStop()` and `getArrivalStop()`. Those are probably the primary accessors for a section, whereas `getDeparture`/`getArrival` look like aliases kept for subscription code, and I would rather not depend on aliases. Each endpoint's point is reached via `location.geoPoint`, which `Location` now exposes as a nullable property. `hasGeometry()` and `getGeometry()` also need to exist on `ConnectionSection`, and I still have to confirm that they do. The `LocationItem` import goes away once nothing in this file refers to it.

The edge case stays as it is. If neither endpoint has coordinates and there is no geometry, the list is empty and the `!!` on `maxByOrNull` throws. The existing comment already warns about this, and I am not changing the behaviour. A test should pass a section with departure, geometry and arrival points and check that the bounding points are widened by the given rates. A second case with geometry hidden should confirm that only the endpoints count. Calling through the `GeoUtils` wrapper should give the same result as the extension.